When the order-detail screen can't reach the server, it gives the user no clear feedback. Loading the detail or cancelling the order can show nothing, or can act on an earlier reply. Both failures should show a short "network failed, try again later" toast.

Both background requests, `getmylistdingdanxq` and `getmylistquxiaodingdanxq`, assign to the shared `goodsList` field. When either throws `JSONException`, the catch only prints the stack trace. `goodsList` keeps whatever it held before, and the handler still receives a message. So a failed first load probably leaves it null and hits a null dereference. A failed cancel would reread the earlier detail reply as if it were fresh. I'll set `goodsList` to null in both catches so that null always means "this request failed". At the top of `handleMessage`, before any `msg.what` branch, I'll show the toast and return. Putting the check first covers the load and the cancel with one guard. I prefer this over a separate failure message code because the login, registration and password screens use the same pattern.

Tests should stop the server and assert the toast twice. One opens the screen with an id, which covers a failed detail load. The other opens a loaded order, stops the server and clicks `xqquxiaodingdan`, which covers a failed cancel.